Our layout binding classes don't agree on one contract. This ranking book item binding implements an in-house RootBinding interface and looks up children with the project's AppUtils helper. Other bindings use different interfaces, some with unclear names. I want them all on the standard AndroidX view binding contract and lookup. That way code that works with any binding's root can treat them the same.

Right now this binding implements app.viewbinding.RootBinding. In bind it finds the cover and then the title with AppUtils.findChildView, which takes the id first and the root second. It breaks out of the missingId block at the first null so that `id` names the missing view. Sibling bindings use RootBinding, v1.ViewBinding, an unclearly named v1.a_2 whose root accessor is b(), or, in RankingBookItemBinding3, already androidx.viewbinding.ViewBinding. So they don't all share one contract. I'll switch this class to androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById(rootView, id), putting the root first. The lookup order and the break-on-null logic stay the same. Since the title is checked only after the cover is found, an error still names the cover first when both are missing.

The accessor this class exposes probably needs a look. If RootBinding's method isn't already getRoot(), I have to rename it to getRoot(), as StoreBookItemBinding2 does with b(). I'll make the same swap in the other binding files. Callers that cast to RootBinding or the v1 types need updating too. A test should check that bind succeeds with both views present and reports the cover id when the cover is missing.